The image loading in the third-level element adapter calls Glide through unclear, single-letter internal names (an `i` type, `b_2.a`, `.u.b`, `.m`, `.z`). These are not part of Glide's public API, so the code is unreadable and fragile, and it breaks whenever Glide is updated. Row image loading should use Glide's documented public API and behave exactly as it does now.

Right now the adapter checks that `context` is non-null with `Preconditions.checkNotNull`. It then reaches into Glide through a static accessor on `com.bumptech.glide.b_2`, reads a field `u`, calls `b(context)` and `m(drawable)` to get an `i` builder, and calls `z(imageView)` on it. What these names stand for is unclear. They appear to follow Glide's internal path: get the Glide singleton, ask its request manager retriever for a manager for this context, load the drawable, and put it into the view. I plan to write that same path with the public names: `Glide.get(context).getRequestManagerRetriever().get(context).load(drawable)`, typed as `RequestBuilder<Drawable>`, then `into(imageView)`.

The shorter `Glide.with(context)` would do the same job. I keep the explicit retriever chain so the behaviour, including the precondition message, stays as close to today's as I can make it. Loading a drawable gives a `RequestBuilder<Drawable>`, which needs the `Drawable` import. The bare `i` import goes, and imports for `Glide` and `RequestBuilder` take its place. Other places that use these odd Glide names probably need the same cleanup, and the Glide dependency and version need a check. A test should confirm that each row's image view gets its drawable and that a null context still fails with the same message.